The wrong-answer DAO for papers crashes when the database query finds no rows. The count methods throw a NullPointerException instead of returning zero. The methods that read title and paper ids never release their cursors. Counting should report 0 for an empty result, and the cursors should always be closed.

The two counting methods, the one before getNoWrongNumByPaperId and getNoWrongNumByPaperId itself, load a list through the DbUtils query inside a try that catches DbException. They then return list.size() unconditionally. When the query yields nothing, or when the exception is caught and list keeps its initial value, list is probably null, and the size call throws. I'll guard with list == null ? 0 : list.size(). That keeps the int return type and treats "no rows" as zero wrong answers. Callers probably expect a count, not an exception.

getTitleIdByPaperId and the paper-id lookup after it iterate a cursor rs but never close it. Closing inside the try would be skipped whenever an exception is thrown, so I'll put rs.close() in a finally block guarded by rs != null, in case the query failed before assigning it. Tests should check that an empty table yields 0 from both counters, and that each lookup closes its cursor even when the query fails.